Several TransferJobDao queries return the wrong thing. countPendingJobs returns the job's status code rather than a count, and countActiveJobs runs an update instead of counting. getTransferJobTotalSize returns an unrelated column instead of the job's total size. findTransferJobItemsAsFlow fills in only the version uid. Callers that track transfer progress need correct counts, sizes and complete version rows.

Today countPendingJobs selects the job's tjStatus wrapped in COALESCE, so it returns a status number and not a count. countActiveJobs is an UPDATE that sets tjStatus to 21 when no item has a status other than 21, and it returns the executeUpdate row count. So a read has a side effect. getTransferJobTotalSize returns tjOiUid. The item query builds each ContentEntryVersion with only cevUid. I'll make countPendingJobs a COUNT(*) of the job where tjStatus != 21. countActiveJobs becomes a COUNT(*) where EXISTS an item with tjiStatus < 21. Its statement config must become a query, and it must read the first column of the result set. The total size becomes COALESCE over SUM of the item tjTotalSize, so a job with no items gives 0. For the version rows, the imported mapCurrentRow maps every column, which is better than copying fields one by one. If an item status goes above 21, it now counts as not active, which probably matches the intent.

The test should check that both counts are 1 while one item sits at 21 and another is still pending. It should check that the total size sums to 150. It should give each version a cevUrl, check that the url comes back on each mapped row, and check that the limit of 2 still holds.